In TimeTickObservable, the field holding the shared broadcast receiver is called receiverHolder. It holds the receiver itself, not a wrapper, so the name is misleading when reading the register and unregister logic. HomeKeyObservable has the same problem: its receiver field is called dialogState and sits right next to systemDialogState. Both fields should be named for what they are, so the two observables read consistently.

TimeTickObservable keeps a single TimeTickReceiver in a private field named receiverHolder. addObserver registers that receiver when countObservers() is above zero and the receiver's registered flag is false. deleteObserver unregisters it when the count reaches zero and the flag is true. The "Holder" suffix suggests an indirection that does not exist, because the field is the receiver. I'm renaming it to tickReceiver rather than just "receiver", because both methods already use a local variable called receiver. Giving the field that name would shadow-read awkwardly against this.receiver. In HomeKeyObservable, dialogState becomes dialogReceiver, which separates it from systemDialogState.

The field is private, so the rename should only touch the initializer, the two flag checks and the two local assignments in each class. I still need to search the rest of each file for any other reference, and for reflection or tests that might refer to the old names. Behaviour does not change. Existing tests that add and remove observers should still show exactly one registration on the first add and one unregistration after the last delete.